The payment and platform glue class CalleNo is hard to read because many parameter and local names are misleading. The Init parameter is called `Context`, like the Android type. `getAndroidUrl` takes a parameter named `mContext` that hides the static field of the same name. The email text is held in `mailContext`. There are also names like `region0`, `apkPath` for a data directory, `Str`, `Method` and `nStr`. I want these renamed to say what they hold, with the in-code comments kept consistent, so the purchase-routing code can be maintained safely. Behaviour must not change at all.

This class routes purchase requests to one of several payment helpers, sends email on the UI thread, writes a timestamp file, and builds order ids. The code works, but its names often mislead the reader. `Init(Defence3D Context)` gives its parameter the name of the Android `Context` type. The worst case is `getAndroidUrl(Context mContext)`, whose parameter hides the static `mContext` field. Anyone reading `mContext.getPackageManager()` in that method has to stop and work out which one is meant. I want to clear this up without touching behaviour.

Most of the renames are plain improvements. The final local copied from `valueStr` for the email is the message content, not a context, so `mailContent` fits. It feeds `split(";")` and the default `mybody`. `region0` has no sibling and becomes `region`. `apkPath` holds `/data/data/` plus the package name, which is the app's data directory and not an APK, so `dataPath` is right. `showMethod`'s `Str` is the '#'- and '|'-delimited purchase string, so I call it `purchaseStr`. The array `Method` holds the dialog labels and not the internal names. That split is what the existing comment warns about, so `methodLabels` makes the difference visible. `nStr` in the order-id builder becomes `orderId`. I am only renaming. Moving helpers or changing the email parsing would mix a behaviour risk into what should be a mechanical edit.

The subtle case is `getAndroidUrl`. Once the parameter is called `context`, any reference I miss in the method body would still compile. It would bind to the static `mContext` field, since a `Defence3D` is a `Context`, and quietly use a different object. I have to rename both `getPackageManager()` calls, the Samsung branch and the Play Store branch, together, and check the rest of that method for other uses. The same care applies to `showMethod`. `purchaseStr` is used inside the anonymous `OnClickListener` and again in the direct-dispatch branch after the dialog. Every `RequestPurchase`, `RequestPurechase`, `RequestPayment`, `RequestSMSPayment` and `putExtra("PID", ...)` call that passes `Str` has to take the renamed value. The listener also reads `methodLabels[which]`, so that local must stay final.

Comments need to follow the rename. The note in the direct-dispatch branch says Halo gets only the product id while the dialog passes "the whole of Str". That should now name `purchaseStr`, or it points at an identifier that no longer exists. I also keep the comments about label-versus-internal-name matching, because the rename makes them easier to check against the code. `Init` keeps assigning the activity to the static `mContext`. Nothing else in the file should need to change, although whether callers depend on parameter names still needs a look.

Edge cases are about keeping things the same. The dialog labels ("Google Wallet", "1Pay Viettel SMS" and the rest) and the strings that `onClick` compares must stay exactly as they are. The `split("\\|")` disable logic keeps working on the full purchase string. The order id is still the `yyyyMMddHHmmss` timestamp followed by four random digits.

A test should pin behaviour rather than names. `getAndroidUrl` should return the same URL whether or not the Samsung or Play Store package is installed. For `showMethod`, a string like "x#cube_500#y|Fortumo" should drop Fortumo from the available methods, and picking a label should still call the matching helper with the unchanged purchase string. The order id should keep its length and digit-only form. A compile check plus these cases would show the refactor is neutral.